The storage permission request in the share screen passes the bare number 163 as its request code, with only a comment to explain it. Across the app, request codes and similar magic numbers should have shared names, so permission callbacks match reliably and codes don't collide or drift.

In ShareActivity, when the storage permissions are missing, the code calls EasyPermissions.requestPermissions with the allow_storage rationale, the literal 163 and mPermissions. The only record of what 163 means is a comment saying it comes back to the permission callbacks. Other screens use 123, 143, 153 and 173 the same way, and a callback that compares against a literal can silently drift from the code that was requested. I'm moving these into the shared AppConstants class under a named storage request code, and importing it here. That is better than a private static field per class, because uniqueness across the app can then be checked in one place.

The value has to stay 163, or at least stay distinct from the others. Any callback in ShareActivity that checks for 163 probably needs to use the same constant, and that still needs a look. A test should assert that the request code reaching onPermissionsGranted/Denied matches the constant, and that the app's request codes are all different.